A blood pressure reading entered by hand without a pulse breaks the blood pressure charts. Opening the charts fails when such a reading is present. It should not. The reading's systolic and diastolic values should still be plotted, and it should simply be left out of the pulse chart. This should hold in both the daily view and the monthly view, where a day with no pulse gets no pulse average.

In ADBloodPresureChartFragment, the loop that builds the pulse series calls Integer.valueOf(rowBean.getPulse()) directly. When the user saves a manual reading with the pulse field blank, the bean carries an empty string, and probably null in some paths. Integer.valueOf throws NumberFormatException on an empty string, which kills the chart screen. The loop already has a convention right after the parse: a pulse of 0 is skipped with continue, the same as an empty blood pressure row. The smallest fix that fits is to map a null or empty pulse to 0 before parsing and let that existing skip handle it. I could make the bean or the database layer default the field instead, but other callers may read pulse too and still need a look. Keeping the fix local avoids changing what is stored.

The test should create an account, insert two readings, one with pulse "70" and one with an empty pulse, and open the BP chart. It should then check that all four pressure values are plotted, that the pulse chart shows only 70, and that switching the date range spinner to month still shows only 70. That last check confirms the pulse-less day adds no zero average.